When the phone-number registration check fails (the server is unreachable or returns an error), the sign-in screen currently treats the failure as "not registered" and sends the user into the new-user details form. A failed check should instead keep the user on the sign-in screen and tell them with a toast. Otherwise existing users may be pushed into signing up again.

In verifyUserMobileNumber, the onErrorReturn handler hides the progress dialog and returns a fresh SuccessResponse. Its success field is probably false by default, so the subscriber cannot tell a network error apart from the server saying the number is unknown. It takes the else branch and starts FillUserDetailsActivity with the number and token. I want the error path to produce something the subscriber can recognise. The simplest way is to return null from onErrorReturn and check for null first in the callback, showing a short toast. An alternative is building a response from the error message, as the doctor onboarding code does. But a SuccessResponse seems to carry only a success flag, so that would still be confused with a real "false". I should confirm null is allowed through this Rx chain. onErrorReturn emitting null is probably fine in RxJava 1.

The order of the checks matters. The null check has to come before successResponse.success is read, or it will crash. The javadoc needs to describe all three outcomes. A test should point the base URL at a port where nothing is listening. It should wait for the progress dialog to close, then assert that no activity was started and that the activity is not finishing.